The view-binding `bind` methods are hard to read and maintain. Each lookup casts explicitly to the view type even though `ViewBindings.findChildViewById` is generic. Each lookup repeats the resource ID literal right after assigning it to `id`. The locals have generic names like `textView2`, `button2` and `cardView3`, so it is unclear which widget ends up in which constructor slot. The bind methods should read cleanly, with locals named after the views they hold. Runtime behaviour and the missing-view error must stay exactly the same.

Right now `BuyCoinsBinding.bind` assigns each resource ID to `id` and then calls `ViewBindings.findChildViewById` with the same `R.id` literal again, wrapped in a cast to `ViewPager2`, `TextView`, `ImageButton` or `Button`. The results land in locals called `viewPager2`, `textView`, `imageButton`, `button` and `button2`. The constructor call then passes `button` and `button2` positionally. Nothing in the names tells me which one is the privacy-policy button and which is terms-of-use, and that is exactly where a swap could slip in unnoticed.

I'll pass `id` to the lookup instead of the literal. That way the ID reported in the missing-view error and the ID actually looked up can't drift apart. I'll also drop the casts and let the generic return type infer from the declared local. I'll name each local after its view ID: `buyCoinsViewPager`, `buyTitleLabel`, `closeButton`, `privacyPolicyButton`, `termsOfUseButton`. The constructor argument order stays the same. So do the `missingId` labelled-break flow, the `CoordinatorLayout` cast on root and the exception text.

The same treatment applies to `PropositionAvatarBinding` and `AuthorCellBinding`, which have the same pattern. I still need to look over the other bindings. `ConstraintItemBinding` already uses this style, but its constructor carries an extra `int variant` argument that every call site passes as 1, so it can go. Any other callers of that constructor need updating too. A test should inflate each layout and check that every public field holds the expected view ID. It should also check that a layout missing one view still throws `NullPointerException` naming that first missing resource.